The activity for adding a new training session has accumulated inline comments that only restate what the next line already does. Examples are "empty array" beside a return of "[]", "30 seconds max" beside the duration limit, and "Create file name with timestamp" above a timestamped file name. Sibling screens are being tidied the same way. This noise should go so the code is easier to read and review. Comments that carry information the code does not show on its face stay. Behaviour must not change at all.

In this activity, createUserIdJson returns "[]" for a null or blank user id. The video capture method builds a MediaStore.ACTION_VIDEO_CAPTURE intent with a 30-second EXTRA_DURATION_LIMIT. It inserts a MediaStore entry under "DCIM/CM_APP" with an mp4 MIME type, attaches the resulting videoUri as EXTRA_OUTPUT and starts the camera for REQUEST_VIDEO_CAPTURE. Two helpers write to app-specific storage. One copies a picked video into getExternalFilesDir("videos"). The other saves a bitmap as a timestamped PNG under a "MyAppImages" folder in the pictures directory. Almost every step carries a comment that repeats the call beneath it, so the real logic is harder to scan.

I'm deleting those narrating comments and the trailing end-of-line remarks that repeat a literal. The line "// Recording is limited to 30 seconds." stays, because it states the intended limit in words rather than describing a method call. I'm doing it by hand, file by file, rather than sweeping every comment out of the codebase. A blanket strip would also remove the few comments that explain intent. That includes the note in the venue screen about which endpoint non-"i" file types go to, and that note should stay.

The same cleanup applies to the attendance, trainers-list and venue activities. There the dropdown adapter annotations, the dialog sizing labels and similar restatements go away, and the code statements themselves stay untouched. I need to watch two things while editing. First, removing a whole-line comment must not merge it with or damage the statement next to it. Second, stripping a trailing comment must keep the semicolon and the closing parenthesis, for example on the putExtra and return lines. Blank lines that separate logical steps should mostly stay, so the grouping is still visible.

No behaviour is meant to change, so there is nothing new for a test to pin down. The check is that the project still compiles. The existing paths should behave as before, and a quick manual run covers it:
- A blank user id still yields "[]".
- Video capture still caps at 30 seconds and saves into DCIM/CM_APP.
- Saved images and videos still land in the same app directories.